In the NamingDcsObject externalizer's read path, the two longs that make up each user-data extension UUID sit in locals named l1 and l2. A comment has to explain which is which. The names should show their meaning directly so the swapped UUID constructor arguments read correctly, and nothing about behaviour should change.

When the user-data extension map is read back, each entry reads a short key, then two longs into l1 and l2, then a byte array. It builds the key as new UUID(l2, l1). The comment says the writer emits the least significant half first, so l1 is the least and l2 the most significant half. The code is correct, but the opaque names make the argument order look like a bug. It depends on a comment to stop someone from "fixing" it.

I'll rename the locals to leastSignificantBits and mostSignificantBits and pass them by name. I'll keep the read order and the constructor argument order exactly as they are, so the serialized format doesn't change. I'll trim the comment so it no longer maps l1 and l2. Changing the read order to match the constructor would just move the confusion around, so I won't. A round-trip test should confirm that a map with a known UUID deserializes to an equal UUID.